The rich-rank screen's share-related fields have misleading names. The one called pageUrl holds the share image URL, shareText holds the link, extraValue holds the description, and the broadcast receiver is called a "refresh" receiver even though it only opens the share dialog. Other web-view screens have the same problem. These fields should be named for the data they carry, consistently across screens, so the share flow can be read and maintained safely.

Today RichRankReceiver reads four extras from the broadcast: "title" goes into pageTitle, "img_url" into pageUrl, "url" into shareText and "context" into extraValue. It then builds a ShareDialog from those four, in that order, and stores it in overlayView. The activity registers that receiver as refreshReceiver with refreshFilter on ConstUtil.RICHRANK and unregisters it in onDestroy. Nothing gets refreshed, and pageUrl is really an image URL, so the names lead readers astray. Sibling activities use other arbitrary names for the same values, such as pendingTitle, pendingUrl, pendingFrom and dialogView, and some of those don't match their contents either. I'll rename to shareTitle, shareImageUrl, shareUrl, shareContent and shareDialog, and call the receiver and filter shareReceiver and shareFilter. I'll use the same vocabulary in the other share receivers and their activities rather than adding comments over the old names.

This is a pure rename. Each extra key should still land in the same dialog argument position, and the register and unregister calls stay the same. The receivers write these package-private fields directly, so each receiver has to change together with its activity, or the build breaks. The other activities and receivers not covered here still need a look for leftover references. A test should send the RICHRANK broadcast with all four extras and check that the dialog gets title, image URL, link and content in that order, and that missing extras still arrive as null.